Both the album-list tests and the gallery tests have their own private copy of the helper that types text into the latest alert dialog and presses OK. The two copies are identical. They should be one shared test helper alongside the existing looper and MP4 helpers, so that any change to how dialogs are confirmed in tests is made once and not kept in sync by hand.

Today AlbumListTest and GalleryTest each define a package-private confirm(String). It gets ShadowAlertDialog.getLatestAlertDialog(). When the text is non-null, it casts the dialog's shadow view to EditText and sets the text. Then it performs a click on the BUTTON_POSITIVE button and idles the main looper. The bodies match line for line. The VideoFiles test helper class already holds the static idle() and nextStarted() that both tests import statically, so it is the natural home. I will move confirm there as a public static method.

In each test I will delete the local method and add a static import of VideoFiles.confirm, so call sites like confirm(null) or confirm("name") stay the same. With the method gone, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports are unused in both tests and should go. Dialog and ShadowDialog stay, since they are probably still used elsewhere in the tests. VideoFiles needs those imports now, and its class comment should mention dialogs and started activities. The behaviour is the same, so no new test is needed. The existing rename and confirm tests in both classes should still pass and are the check.